The fading scroll view reads the `android:fadingEdgeLength` attribute as plain text and treats it as dip. Lengths in other units, such as px or sp, or given as a dimension resource reference, probably give the wrong edge size. Any valid dimension should resolve to the right pixel length.

Right now `typedArray.getString` pulls the raw attribute text, something like "30.0dip", and passes it to `dipToPx`, falling back to `DEFAULT_FADING_EDGE_LENGTH_DP` when it is missing. That means I do my own unit handling on a string. Anything that isn't a dip literal, like "12px", "20sp" or an `@dimen` reference, is probably misread or not resolved. The fix is to let the typed array resolve the dimension with `getDimension`, which handles units and references and already returns pixels. I could instead teach the string path more unit suffixes, but that duplicates framework logic and still misses references.

The missing-attribute default has to become a pixel float, so I pass `dipToPx(DEFAULT_FADING_EDGE_LENGTH_DP).toFloat()` as the fallback. I then convert the result with `toInt()`. That truncates, so the existing comment still holds: 30 dip at density 2.75 gives 82 px. Tests should cover that case, a missing attribute, a px value, and a dimen reference.